When a message search result is tapped, the channel lookup's success path skips the shared base-callback handling that other request callbacks rely on. It also has to keep compiling against the renamed message field on its owner. The wanted outcome is that tapping a message result still opens the message view with the right message, channel and channel type, and that the common success bookkeeping runs as it does elsewhere.

Right now `SearchChannelCallback.onSuccess` overrides `RequestCallback`'s success hook without calling `super.onSuccess(model)`, so whatever the base class does on success never happens here. I expect that is UI cleanup such as the loading state the adapter manages, but I still need to check `RequestCallback`. It then builds an intent for `SearchMessageActivity` from `owner.message`. The owner's field is being renamed to `msg`, so both reads (`getId()` and `getChannelId()`) have to follow the rename.

I call super first and keep the existing behaviour. I am not duplicating the base logic inline, because that would drift from the other callbacks. The extras stay the same: "messageId", "channelid", "isPerson" and "channelname". "isPerson" stays true only when the channel type is exactly "person", and a null type gives false. A test should tap a message result and check that the base success handling has run. It should also check that all four extras are correct, covering person, non-person and null-type channels.